The recharge and monthly-subscription presenter no longer matches the API client or its view contract. It calls request methods and view callbacks under names that probably no longer exist, so the open-monthly screen and pay-for-monthly flow likely do not build or work, and the money-screen tests cannot exercise them. The presenter should use the current endpoints and the shared view callbacks so the monthly plans, loading state, errors and server messages appear as the other money screens show them.

The presenter currently fires openMonthlyWithPay through ApiClient.comicApi.recharge and loads the monthly list through getMonthlyRecords. It reports back with onRequestComplete, onRequestError, showMonthlyRecords and onMonthlyRecordsFailed. The sibling presenters for recharge records, purchases and WeChat pay all share onRequestComplete and onRequestError, and each has its own bespoke success and failure callbacks. The API interface and view contracts seem to have moved to a common vocabulary: hideLoading on completion, a network or timeout error method on failure, and showMessage for a non-1 ret. The endpoints now seem to be accountBuy and getMonthly. What openMonthly fetches is the list of monthly plans the user can open, not a record history, so showMonthlyPlans describes it better than showMonthlyRecords. I still need to check the MonthlyOpenContract view and the comicApi interface to confirm these exact signatures, especially that this view offers showNetworkError. The record and purchase presenters map failures to showTimeout instead.

I am keeping the structure as it is. The calls stay on the io scheduler with results observed on the main thread, and the switch on getRet() still treats 1 as success and anything else as a message. Only the endpoint and callback names change, and the same renaming has to go through the recharge-record, purchases and WeChat presenters together. A test should pin down several things. With ret 1 the monthly plans reach the view, and any other ret shows the server's msg. Loading is hidden after a normal completion, and a failed request reports a network error. Paying for a monthly plan should hit the account-buy endpoint.